The reservation time-table screen can crash or show a wrong list. If the time-slot request returns after the screen has been left, opening the retry dialog fails. A malformed response is silently swallowed, so a partial or empty list appears with no way to retry. Tapping a slot can crash when the previously saved time is no longer listed. Malformed responses should offer retry, and none of these cases should crash.

In ReserveTimeTableFragment's postExecute, an empty or null result calls recreateDialog unconditionally. The network callback can arrive after the fragment has been detached, and building a dialog then probably fails because there is no activity. The JSONException catch is empty, so parsing just stops. Whatever rows were built before the bad field stay on screen, and the user is not told. In the click handler, radioGroup.findViewWithTag(beforeTime) returns null when the saved "time" from preferences matches no current row. That can happen with a stale preference from a previous visit or a different day. The code then dereferences the null and crashes.

I guard both dialog calls with isAdded(). In the JSON catch I open the same retry dialog and return, so a half-parsed list is never treated as valid. This matches the empty-response path and what the staff, menu and calendar fragments are getting. I will not try to keep partial rows, because a partial schedule could mislead the user into booking. For the radio toggle I simply skip turning off the previous row when it is absent, and still save the new value. Tests should cover three cases: a detached fragment receiving an empty body, malformed JSON leading to the retry dialog, and a stale saved time followed by a tap.